CommonDialogs no longer fits the reworked AssetUtils, which now hands out the dialog theme, the secondary dialog theme and the dialog button text colour through getter functions instead of properties. The error, pairing, haul-finished and unpair dialogs need to keep the same themes and button colours as before. The attribution list's row lookup of the standard text view also has to handle a possibly-null result, and should fail loudly if the view is missing rather than go on silently. Nothing the user sees should change.

Right now CommonDialogs reads AssetUtils.dialogTheme, AssetUtils.dialogThemeTwo and AssetUtils.dialogTextColor as properties. The error dialog and the haul-finished builder use dialogTheme with MaterialAlertDialogBuilder. The pairing dialog uses dialogThemeTwo with AlertDialog.Builder. The unpair dialog uses dialogTheme. After show(), the positive and negative buttons are coloured with dialogTextColor and have all-caps turned off. AssetUtils is moving to getter functions for these values, and the same switch is happening elsewhere: HistoryFragment, the new GPS and permission helpers and others. So every one of these reads in this object has to become a call to the matching getter.

I'm making a straight one-for-one swap: getDialogTheme(), getDialogThemeTwo() and getDialogTextColor(), each in the same place as the property it replaces. I'm not caching the values in locals or adding a wrapper, because each dialog reads them only once or twice. A getter also gives the current value each time a dialog is built, which is what a property read gave. The styling order stays the same. getButton only returns a button once show() has run, so the colour and all-caps changes still have to come after show().

In the attribution adapter's getView, the lookup of android.R.id.text1 on the row returned by super.getView may now come back nullable, so I'm adding a non-null assertion. That matches what the adapters' view holders are doing with their own lookups. The row layout is probably a stock one that always contains text1, so the assertion should never fire. If the layout is ever swapped for one without that id, the code fails immediately with a clear NPE instead of a more confusing error further along. The colouring stays as it is: rows with an empty URL are grey, and the other branch is unchanged.

I still need to check that nothing else in this file, or in callers that build their own dialogs, uses the old property names, or the build will break there. A test should check three things. The error and haul-finished dialogs are built with the theme from getDialogTheme(). The pairing dialog uses getDialogThemeTwo(). The buttons of both the pairing and unpair dialogs get getDialogTextColor() and have all-caps off after showing. For the attribution list, a test should show that a row whose attribution has an empty URL is drawn in grey, and that the list inflates without error.